The notification toolbar that the launcher service posts is broken on current Android. From Android 8 on, the toolbar notification does not appear. The toolbar buttons and the settings switches reach the service through implicit intents, which newer Android refuses. This file also no longer builds against the rest of the project: the toolbar tab constants have new names, the event logger has moved, and app resolution now goes through the launcher's user-aware compat layer. The toolbar should show again, its buttons should reach the service, and the service should compile against the current project.

Today the service builds the toolbar notification with a NotificationCompat.Builder that gets only a context, so it has no channel. From Android 8 on, the system drops a notification without a channel, so the toolbar never appears there. The PendingIntents for the toolbar buttons are built from a bare action string, "com.s8.launcher.ACTION_NOTIFICATION_TOOLBAR", with no component. The settings screens start the service the same way. Since Lollipop, startService with an implicit intent throws, and an implicit PendingIntent.getService is just as fragile.

For the channel I want one small static helper on the service. It creates the channel when SDK_INT is 26 or higher and returns the id "notification_toolbar" on every version. NotificationCompat ignores the id on older systems. Making it static and taking a Context lets the other toolbar service share the same channel without a second copy. I am choosing IMPORTANCE_LOW because the toolbar is re-posted on every state change, and a default-importance channel would chime each time. The channel name comes from a string resource, notification_toolbar_channel, which has to exist in the resources. Calling createNotificationChannel again with the same id is harmless, so calling the helper on every build is fine.

For the intents, every place that builds the toolbar action I will switch to the four-argument Intent constructor: action, null data, context, and LauncherService.class. The action stays, because the service probably still branches on it. With the class set, the intent is explicit and delivery no longer depends on intent-filter resolution. The same change belongs in SaveClickListener and ToolbarSwitchListener, which start the service with operations 100 and 101.

The rest is keeping this file in step with the project. NotificationToolbarMoreActivity now exposes the tabs as TAB_ALL_APPS_TAG, TAB_WIFI_TAG, TAB_DATA_TAG, TAB_TORCH_TAG and TAB_BOOST_TAG. The old TOOLBAR_CLEAN maps to the boost tag, so the clean slot must match TAB_BOOST_TAG, or saved clean slots will stop appearing. EventLogger now lives in com.s8.http. For a custom app slot, I will stop calling PackageManager.resolveActivity for a ResolveInfo. Instead I will resolve through LauncherAppsCompat with UserHandleCompat.myUserHandle(), because AppInfo now takes a LauncherActivityInfoCompat. If that lookup can return null for an uninstalled component, the AppInfo path needs a look. ToolInfo is becoming public and takes a plain Service, so the other toolbar service can reuse it.

Two smaller items. I am adding Intent.ACTION_SCREEN_OFF to the receiver's filter, and the receiver's onReceive still needs a look to make sure it handles that action. The anonymous SharedPreferences listener becomes a named PrefsChangeListener class, built with the same `this` that is handed to it. I have to confirm that this object reaches updatePrefs with the service as context, the way LauncherService.this did before.

A test should run on an API 26 or later emulator. It should enable the toolbar and check that a notification is posted on channel "notification_toolbar" with low importance. It should tap each slot (all apps, Wi-Fi, data, torch, boost, and a custom app) and check that each reaches the service with the right notify operation. It should toggle the switch in settings and check that nothing throws. On an older API level, the toolbar should still post with the same behaviour as before.